When the scenario XML is built, the loops over locations and clouds create a throwaway TestNode or Cloud object each time and then overwrite it with the list entry. This is wasted allocation and confusing to read. The loops should read the entry directly, with output unchanged.

In Scenario, the loop that emits a "node" element builds a new TestNode on each pass and then replaces it with locations.get(i). The "cloud" loop does the same with a new Cloud and clouds.get(i). The constructed objects are never used. They only cost an allocation, and they suggest to a reader that a copy is being made when none is. I am declaring each variable directly from the list lookup. The attributes set afterwards (name, location, monitor for nodes, and name, type, instantiate for clouds) keep reading the same fields. I am keeping the index-based loops instead of rewriting them as for-each, so the edit stays small.

This is part of a wider cleanup. Callers elsewhere, such as ScriptsCreator, move from Utils.CreateDirIfNotExist to createDirIfNotExist. I still need to check that no other call sites use the old name. A test should confirm that the generated XML matches the earlier output for a scenario with several locations and clouds.